Many types this helper refers to carry names like h2.g_2, b5.m_2, a5.c_2, j2.d_2, h5.a_2, y0.b_2, y0.c_2 and t2.c_2, which say nothing about what they are. Anyone reading onSuccess, the client-building methods, the subscriber-attribute preference helpers, copyBytes or the filesystem error mapping has to chase each type down to learn its role. The types should be known by names that describe them, and every reference in this file should agree with them, so the code reads clearly. Behaviour must not change in any way.

This abstract helper points at many other types through opaque names. The onSuccess callback takes an h2.g_2. buildClient returns an a5.c_2 and takes callbacks of type b5.m_2. createClient takes an a5.h and an a5.i, then casts both to b5.m_2 before handing them to buildClient. The preference helpers prefixedKey, writeToPreferences and readAllAttributes take a j2.d_2 and read its d and c fields. A dimension converter calls h5.a_2.c. copyBytes moves data from a y0.b_2 to a y0.c_2. The IONFILEExceptions mapping calls t2.c_2's members a, b, c, d and e. None of these names hints at what the type does, so the code costs more to read than it should.

The renames go into the declarations elsewhere, and this file only has to follow them. The names come from how the types are used. h2.g_2 becomes MediaResultBuilder, since other code builds it with a file helper and an image helper and calls o on it to load images. b5.m_2 becomes ConnectionListener. a5.c_2 becomes ApiClient, and a5.h and a5.i become ConnectionCallbacks and OnConnectionFailedListener. j2.d_2 becomes SubscriberAttributesCache, because these helpers prefix keys with an app user ID. h5.a_2 becomes JsonHelpers. y0.b_2 and y0.c_2 become ExifInputStream and ExifOutputStream. t2.c_2 becomes FilesystemErrors. The comment in createClient names the cast target, so it has to say ConnectionListener too, or it will point at a type that no longer exists.

I am renaming types only and leaving their members alone: d.d, d.c, JsonHelpers.c and FilesystemErrors.a through e keep their names. Renaming the fields and methods would reach many more call sites, and each one would need a check to be sure no overload or reflective use breaks. That belongs in a separate step. The error mapping is a good example. FilesystemErrors.b stands for both b(6) and b(8) and also for the property b used in the NoParentDirectory cases. c is likewise a property in CannotDeleteChildren and a call in c(methodName). A rename that merges or splits those would change which PluginError comes back.

Kotlin and Java code across the project use the same types. The task dispatcher and callback adapter construct and cast h2.g_2, and something refers to h5.a_2 as a layout manager. All of them must move to the new names together, or the build fails. I also have to look for any lookup by class name string, such as reflection, ProGuard keep rules or manifest entries, because those would break at runtime without a compile error. On that point, toString for kind 11 returns the simple class name and hashCode derives from it. That concerns AbstractHelper's own subclasses, not these types, but I will confirm no renamed type is one of them.

Nothing has to change at runtime. The createClient casts still throw when the listeners are not ConnectionListener instances, and a subclass reached through createClient still has to override buildClient. prefixedKey still joins the lazy prefix, a dot and the app user ID. copyBytes keeps its 8192-byte buffer and its loop over the remaining length.

For tests, compiling proves the references are consistent. A few behaviour checks pin down the rest. prefixedKey with an empty user ID ends in a bare dot. readAllAttributes finds keys written by writeToPreferences. An UnresolvableUri with a blank path yields "Invalid path." with no quoted segment. A DoesNotExist error for a given methodName produces the same message text and error code as before. createClient with non-ConnectionListener callbacks still fails with a ClassCastException.